Two tests in the moment detail test class each open the same starting scene with a copy of the same five steps. Alice posts a comment "先到" on Bob's moment. She taps the "今晚九点歌房见" card from the feed. The test waits for the detail page, then waits until its comment list holds exactly one entry. The two copies have already drifted slightly in how they check the list size. The wanted outcome is one shared, documented description of this starting state, so both tests read as their actual scenario and any future fix lands in one place.

Right now myCommentRepliedToIsListedOnceAndDeletedLeavesTheList and aCommentLikedAndTappedAgainLosesTheLike both open with the same sequence. Each posts to /dynamic/circle/reviewDynamics as uid 10001 using the server ticket, clicks the feed card via MeTab.card, takes the next MomentDetailActivity from me.next, finds recycler_view, and waits with Serving.await until the adapter reports one item. The only difference between them is how they reach the data. The reply test keeps a typed BaseQuickAdapter<CommentBean, ?> in a local variable and checks comments.getData(). The like test casts inline to BaseQuickAdapter<?, ?>. Both produce the same result, but a duplicated precondition like this tends to be edited in one copy and not the other.

I'm pulling this into a private helper, detailWithMyComment, that runs the whole setup, asserts that the single comment appears, and returns the page. It gets a short doc comment describing the scene in domain terms: Bob's moment, opened from its card, with Alice's one comment on it. Returning the activity, not the RecyclerView, suits both callers. The reply test still needs the page to find et_comment and the send path. The like test only needs the list, so it chains findViewById directly off the returned page.

The wait inside the helper uses the wildcard cast, because it only checks size and does not need the element type. The reply test still builds its own typed comments adapter afterward, since its later assertions depend on it. Its earlier size-1 await becomes redundant and goes away, because the helper has already guaranteed that state. The helper throws Exception, just as the tests already do, so the signatures stay the same.

No behaviour changes. Both tests should still check the same things as before, with the precondition now checked once in a shared place: after the comment is posted and the card is opened, the detail list holds exactly one entry. likeShows and the row helper from MeMedalActivityTest stay as they are. Nothing outside this class needs to change.